The class that removes a board from a folder, or deletes it entirely, is called PlayBoardUpdater and its method updatePlayBoard. Readers expect an update, not a deletion. The names should say that the class deletes boards, so call sites and tests read correctly.

Right now PlaybookFragment holds a PlayBoardUpdater and, in its delete branch (the non-export path), calls updatePlayBoard with a PlayBoardUpdaterCallback whose onSuccess receives a BoardDeletionResult. The class comment already says it removes a board, either from one folder or altogether. Its private applyBoard treats folderId -1 as deleting the board from every folder and dropping its stored data. So the behavior is deletion, and only the names mislead. I'm renaming the type to DeleteBoard, the method to deleteBoard, the callback to DeleteBoardCallback and the helper to removeBoard. Behavior stays exactly as it is.

This is purely mechanical. In the fragment, the import, the field (now deleteBoard) and the anonymous callback type all change. The generated-style PlaybookFragmentInjector needs injectDeleteBoard, and its wiring in AppComponent probably needs a look. Probe implements the callback interface, and the tasks test uses the factory and injector names. That test should still confirm two things. Deleting from folder 3 leaves the board's stored file in place and isDeletedCompletely is false. Deleting from folder 1 removes the file and isDeletedCompletely is true.